On the edit-plan screen, if I replace an exercise and tap Save straight away, the saved plan can name a workout row that hasn't been written yet. The section then shows the old plan or a broken one. Saving should only record the order once the replacements actually exist.

Today the save listener builds one workoutDao update per entry in workoutUsers, collects the ids in arrayList, and runs Completable.merge(arrayList2) into EditPlanSaveAction. The activity's onActivityResult fires off the replacement's insert on Schedulers.io() as an independent subscription. Nothing orders the two, so a quick Save can write the section's order with the new id before the replacement's row is there. I want Save to wait for pending inserts. I considered blocking in onActivityResult or disabling Save until the insert finishes. Instead the activity keeps a cached, chained Completable, inserts, that starts as Completable.complete(). Each replacement appends its insert with andThen and caches the chain. Save then does inserts.andThen(merge). With no replacements this still completes, and with an empty list the action gets empty ids.

Caching matters. Without it, subscribing again from Save would run every insert a second time. The section detail side also needs its earlier workouts subscription dropped when the section reloads, so a stale list can't overwrite the saved one. A test should replace an exercise, save immediately, and check that the section shows the chosen workout and keeps it after later changes.